Running an HttpTask synchronously through its background invoke task does not send the request. It only applies the owner's input rules, so callers that wait for the result get nothing from the server. The waiting thread can also stay blocked, or wake too early. A synchronous call should really send the request and return reliably once it has finished or failed.

Today SyncInvokeTask.doInBackground calls owner.applyInputRules(params), stores any exception in holder.error, and then calls notifyAll on the holder. There are two problems. First, only the rules are run, not the request itself, so the call has to go through HttpTask.executeRequest(owner, params). Second, a bare notifyAll tells the waiter nothing: if the notify comes before the other thread reaches wait(), or the thread wakes spuriously, it either blocks forever or returns before the work is done. I'll set holder.done = true inside the same synchronized block, just before notifyAll. That matches the loginDone guard LoginHelper now uses.

The waiting side still needs a look. It should loop on while (!holder.done) holder.wait() rather than wait once. The failure path has to set done as well. Here the catch only records the error and then probably falls through to the finish block, so done should end up true on both paths. A test should show three things: a synchronous invoke actually reaches the stub backend, it returns after the response, and a thrown exception comes back through holder.error without hanging the caller.